The test classes' Javadoc headers point to issue numbers and job numbers ("Issue 11", "Issue 10", "job 8") that mean nothing to someone reading the code alone. They should say in plain words what each test covers, so each comment stands on its own and stays accurate.

The class comment on this dashboard test starts with "Issue 11:" and later introduces the today's-classes part with "Issue 10:". The rest of the prose already says what is tested: each role's Home menu filled from initial/appFeatures_V2 into Room's Feature table, each row starting its screen with its extras, the student-only ids doing nothing for faculty, the dashboards' onIndexChanged tables, and TodayClassAdapter listing the seed's timetable. So I only drop the issue labels and keep the sentences, capitalising "The student and faculty" where the label went. I don't rename things or rewrite the descriptions.

The same cleanup runs across the sibling test classes (RequestsTest, ForumTest, AccountTest, ListsTest, ScreensTest's "job N" section comments, and others). Where an issue number carried meaning, such as "issue 8's forum screens", I replace it with the feature name, for example "the LMS forum's screens". These are comment-only edits, so no test behaviour changes and nothing new needs pinning down. The existing tests only need to compile and pass as before.